The test host's stop() declares a checked Exception. That exception is only possible because of internal reflection, yet it forces every caller, such as the @After teardown in ToolsTest, to declare throws Exception as well. Teardown should be callable without that noise, and a reflection failure should still fail loudly.

Today Host.stop() idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then reaches into app.db.AppPreferences by reflection to get the static "listeners" field, makes it accessible, clears the list, and stops router and cloud. The only checked exceptions come from getDeclaredField and Field.get. Those surface as a blanket throws Exception on stop(), and every caller has to repeat it. I'll catch ReflectiveOperationException around just that block and rethrow it as an IllegalStateException that wraps the cause. A missing or renamed field still aborts teardown with the original error attached, rather than being swallowed. Catching plain Exception would be broader than needed and could hide real bugs. The ordering stays the same, with router.stop() and cloud.stop() still after the clear.

Callers then drop their throws clause, starting with ToolsTest's @After stop(). Other test classes that call host.stop() probably declare throws Exception too and are worth a look. They still compile as they are, though. A test could check that teardown still leaves the AppPreferences listeners list empty.